In the drawing detail view, when a drawing's revision differs from its part's revision, both revision fields turn red and get a warning tooltip. After loading a drawing whose revisions match, the red and the tooltip stay. Matching drawings should show the fields normally.

When the drawing's revision and the part's revision disagree, the display code sets txtRevision (and probably the text field inside txtPartRev) to Color.RED and gives it the "DwgUI.notthesamewithPart" tooltip. There is no else branch, so nothing ever reverts those settings. Because the same DwgUI instance displays successive value objects, one mismatched drawing leaves every later drawing marked as wrong. I will add an else branch that restores the background and clears the tooltip on both fields.

To restore the background, I need the colour each field started with. The fields are DisplayTextField and RevisionBrowserPane, and their default backgrounds may not match the look-and-feel default. So I will capture txtPartRev.getTextField().getBackground() and txtRevision.getBackground() in final fields, initialised right after the components are created, instead of hard-coding a colour or passing null. Setting the tooltip to null removes it. A test should display a mismatched drawing, then a matching one, and check that both fields are back to their original colour and have no tooltip.